The coin store's billing code has small Java style problems. It copies product ID strings with `new String(...)` for no reason. It also passes the product type to the SKU query and to the purchase flow as the bare literal "inapp". We want this cleaned up so the code reads clearly and a typo in the type string cannot break it, with no change in behaviour.

`IAPCoinStoreManager` copies each non-null entry of `productIDArray` into `mConsumableProductIDs` through `new String(productIDArray[i])`. Java strings are immutable, so the copy only adds an allocation. The stored value is equal either way, and any lookups that use `equals` or `contains` behave the same. Separately, `SkuDetailsParams.Builder` and `BillingFlowParams.newBuilder()` both take the product type as the literal "inapp". The billing library provides `BillingClient.SkuType.INAPP` for this, and using it means the compiler catches a misspelling that a raw string would let through. I add the value as-is and use the constant in both places. The null check stays, and so do the query and launch flow and the `ITEM_ALREADY_OWNED` handling.

The same cleanup is going into `MD5Hash`: `new String("")` becomes `""`, and the magic 48 becomes `'0'`. I'll probably also search the project for any other "inapp" or "subs" literals. No new test is needed. Existing coverage of the product ID setup, SKU query and purchase launch should still pass unchanged.